Several members that this card view reads (engine-type checks on the card engine, the resize and reverse animation states on the resize animation manager, the convert-animation state on the card container, and the resize-disable feature flag) are being exposed as read-only properties instead of methods. The card view still calls them as methods, so it no longer matches those classes. I want it updated to read these values as properties, with behaviour unchanged: seed-card screenshots, instant-card caching, load-state marking, multi-size support, drag sync, and the resize and convert animation handling must all work exactly as before.

Right now EngineCardView queries its engine with method-call syntax: engine?.isSeedCardEngine(), engine?.isNormalCardEngine() and engine?.isQuickCardEngine(). It asks mResizeAnimManager whether isResizeAnimRunning() or isReverseAnimRunning(), asks the WrapCardViewContainerBase whether isInConvertAnim(), and reads AppFeatureUtils.isResizeCardDisable(). These checks decide which engines get their screenshot cached and drawn during drag or parent replacement, whether quick-card engines cache an instant card after a non-error result, when setInitLoad(true) is called (on first frame for seed engines, on success for the others), whether drag-time data sync is allowed, and whether a new view is shown fully opaque during a container convert animation.

The trigger is that those members are probably being turned into Kotlin properties in their own classes. A property named isSeedCardEngine can't be invoked with parentheses from Kotlin, so every call site here has to drop them. The same thing is happening elsewhere. WidgetAlignUtils, SeedCardClient, GroupCardRejectHelper, ThemeCardUtils, PendingCardContainer, SearchEntry, HotseatLayoutParamsInject and others switch AppFeatureUtils and FeatureOption reads to property access. This file has to follow or it stops compiling.

I could keep both forms alive, for example by leaving function wrappers next to the properties. That would leave two spellings for the same flag and invite drift, so the call sites should simply read the properties. I also won't touch calls whose declarations stay functions. LightOsCardFeatureUtil.isLiteCardFeatureEnabled(), mLauncherModeManager.isInSimpleMode(), viewScreenshot.isDestroyed(), engine?.isErrorCode(code) and supportSyncDataWhenDrag() keep their parentheses. The change is not all one direction either: CommonUtils moves AppFeatureUtils.isRmSearchEntrySupport the other way, to a call, and AppFeatureUtils.isTablet() stays a call. So each member has to be matched to its real declaration rather than stripped of parentheses mechanically.

The semantics around nullability must stay exactly as they are. engine?.isSeedCardEngine == true is still false when engine is null. The guarded forms engine != null && engine?.isSeedCardEngine == false, and the same pattern with isQuickCardEngine in the drag-sync expression, still only fire for a non-null engine of the other kind. I'll leave the precedence of the && and || in supportSyncDataWhenDrag untouched, so the quick-card branch still ANDs in supportSyncDataWhenDrag(). The resize-animation check still requires resizeAnimManager to be non-null before reading either flag. One thing that still needs a look: if any of these properties now has a custom getter that does more than the old method did, the result should match what the method returned, because the seed-card screenshot path reads isSeedCardEngine from inside drawing code.

Beyond this file, every other caller of the renamed members needs the same treatment. That includes Java callers, which should keep working through the generated isX() getters as long as the property names start with "is". Those Java call sites still need checking rather than assuming.

The main test is a clean compile of the whole module. After that, a few behaviours should be pinned down. A seed engine must not mark the card loaded on success but must on first frame, while turning off parent-replace drawing. A normal engine draws its screenshot only while dragging. A quick-card engine caches the instant card only for non-error codes. supportMultiSize must return false when resize is disabled. The convert-animation branch must still force the new view's alpha to 1.